The notification helper's method names are wordy or read oddly at call sites: cancelNotification repeats the class's purpose, and setStopped sounds like a setter that takes a value. Shorter, clearer names are wanted so call sites read naturally, with behaviour unchanged.

Right now NotificationHelper has an instance method, cancelNotification(int), which ignores its argument and always cancels notification id 5000 through the NotificationManager. Because the fault and running notifications share that id, the call clears whichever one is showing. There is also a static setStopped() that sets the stopped flag to true and logs "stop true!!!". The names are the only problem. Inside a notification helper, "Notification" is redundant. A "set" prefix on a method with no parameter suggests a value should be passed in, when really it just marks a state.

I'm renaming cancelNotification to cancel and setStopped to markStopped. Both bodies stay as they are, including the unused parameter, because changing behaviour is out of scope. The class comment that names cancelNotification needs to be updated to the new name too. Every caller in the project has to be updated, probably service and activity code, so I'll search for both old names before building. A test only needs to confirm that the build compiles and that cancel still clears id 5000.